The injection code in the base activity and fragment classes calls component methods under vague names like inject and getFactoryProvider. These hide which class each method serves and do not match the Hilt-style names used elsewhere. The calls should use descriptive per-type names so the component contracts read clearly and stay consistent.

Right now InjectableActivity builds its default view-model factory from the component's getFactoryProvider() and injects itself by casting the component to ActivityInjector and calling a bare inject with a BaseActivity. The activity component also injects MainActivity, SplashActivity and RadioActivity, so generic inject overloads give no clue which class a call serves. I want names that carry the target type: injectBaseActivity and getHiltInternalFactoryFactory. The component type is still cast as before, and the one-shot injected flag and the extras-or-null handling of the intent stay the same.

These are interface contracts, so I have to rename them across the whole project, not just here. That means ActivityInjector, ActivityEntryPoint, the fragment-side FragmentInjector and FragmentEntryPoint with InjectableFragment, and the radio injectors, plus whatever generated component classes implement them. Those implementations probably still need a look. A compile check is the main guard. A test should confirm that a BaseActivity gets injected exactly once and that the factory receives the intent extras, or null when there is no intent.